The full-screen video ad no longer compiles against the shared helpers it relies on. The per-game ad event reporting in ConfigUtils and the process-wide holder of loaded full-screen videos now use different method names from the ones this class calls. The other ad types (express banner, express interaction) are being moved over to the same names. Bring the full-screen video ad in line so that its show, click, close and skip reporting and its ad caching keep working as before.

Today FullScreenVideoAd reports each lifecycle callback twice: once through its own reportAdEvent with a byte code, and once through ConfigUtils.reportAdAction(gameId, 4, n). Here n is 1 for show, 2 for click, 3 for close and 4 for skip. After a load succeeds it also hands the ad to FullScreenVideoHolder via cacheAd, so that a later peekAd, in this or another instance, can reuse it. The ConfigUtils reporting call is now named reportAdEvent, and the express banner and interaction ads are switching to that name too. The holder side probably follows the new generic VideoHolder, whose method is addAd. It ignores nulls and duplicates and keeps ads oldest first until onAdShown removes one. I still need to check that FullScreenVideoHolder really exposes addAd that way.

The fix is a straight rename at the four reporting sites and the one caching site. The arguments stay the same: gameId, ad type 4 and the same action codes. I'm not adding a compatibility alias for the old names. Several callers are moving together, and keeping both names would only let new code drift back to the old ones. A test should confirm that each callback still sends the same type and action pair. It should also confirm that a loaded ad can be peeked by another instance and is cached only once, even when the same ad arrives twice.